In the reward work web view screen, the delete confirmation dialog stores its button text colour in a local variable named `bloodThemeColor`. The colour has nothing to do with a "blood" theme; it comes from the general primary button colour. The name should reflect that so readers are not misled.

In `RewardWorkWebViewActivity`, after `deleteDialog` is shown, the code reads the saved "btnBgColorPrimary" value from `AppSharedPref`, falling back to `R.color.btnBgColorPrimary`. It puts that value in a local called `bloodThemeColor` and uses it as the text colour of `btnYes` and `no_button`. The word "blood" is unclear here. Nothing in this block is specific to such a theme, so the name misstates where the value comes from. I will rename it to `themeColor`. That describes it as the app's primary button theme colour without tying it to a feature.

This is a local rename only. The preference key, the fallback colour resource, the two `setTextColor` calls, and the surrounding try/catch with `LogManager.printStackTrace` all stay the same, so behaviour does not change and no callers are affected. I am doing similar naming cleanups elsewhere at the same time, such as `seekRunnable` and `audioUrl`. None of them interact with this method. No new test is needed beyond confirming it compiles and the dialog buttons still use the primary colour.